Several of the dynamic-detail flow collectors open `emit` by copying `value` into a local alias (`data` or `json`) and then use only the alias. This redundancy makes the collectors harder to read. I want these pointless locals gone, with behaviour exactly unchanged.

In `DynamicDetailCheckCodeCollector.emit`, `value` is copied into `val data` and then used for every read. The check throws `IllegalArgumentException` only when `code != 0` and `msg != "成功"`. Otherwise it forwards `data.data` to `downstream`. The alias adds nothing: it is a read-only reference to the same object, and nothing reassigns it. I'll delete it and read `value` directly in the condition, the exception message and the downstream emit. A rename of the parameter would also work, but it would fight the `FlowCollector` signature. Dropping the local is the smaller edit.

The same pattern appears in `DynamicDetailMapCollector`, `DynamicUnlockFastJsonCollector` and `DynamicDetailGsonCollector`, so I'll clean those up together. I'll leave the odd ternary inside the throw as it is, since this is meant to be a pure refactor. Existing tests should still pass: a response with code 0 is forwarded, a response with msg "成功" is forwarded, and a response with nonzero code and another msg throws with that msg.